The builder for the AES-CTR-HMAC settings message can only set the payload. The key manager needs to build that message with a version, key bytes and key size, and today it cannot. Make the builder able to fill in those fields.

Today `AccessControlProfileBuilder` starts from `SettingsMessage4.getDefaultInstance()` and, apart from its payload setter, offers no way to set the fields that `AesCtrHmacKeyManager.getPrimitive` wants: version, key value and key size. The key manager also still types its builder as `SettingsMessageBuilder`, so it should switch to `AccessControlProfileBuilder`, which `SettingsMessage4.newBuilder()` probably returns. I add `setVersion` and `setKeySize` on the builder, backed by new static setters on `SettingsMessage4`, plus a `keySize` field with a getter. Both setters follow the existing copy-on-write pattern: if `isBuilt` is set, call `copyOnWrite()` and clear the flag, so a message that was already built is not changed. `setVersion` writes into `bitField`, and why the version lives there is unclear; I leave that as is. `setKeyValue` just calls `setPayload`, because the key bytes are the payload and a second field would only drift out of step.

The key manager reads from `DefaultSettings`, so `SettingsMessage3` also needs `getKeyValue` and `getParams` accessors over its value and detail fields. Tests should check three things. First, setting fields after a build leaves the earlier instance unchanged. Second, `getKeySize` returns what was set, and `keySize` defaults to empty bytes. Third, `setKeyValue` shows up through the payload getter.